When I leave the equalizer screen, my band settings stop shaping the video that is still playing. The sound goes back to flat as soon as the screen closes. When I open the screen again, it works on a fresh equalizer instead of the one I was adjusting.

The levels, preset and on/off choice I set should keep acting on the playing video after I leave the screen. Reopening the screen should pick up that same equalizer. The screen should also keep labelling each band with its frequency in hertz, for example "60 Hz" for the first band.

Today `EqFragment.onCreateView` builds a new `Equalizer(0, audioSessionId)` from its arguments every time the view is made. The test still expects `getEnabled()` on the first instance to throw `IllegalStateException` once the screen is paused, stopped and destroyed, so the effect is evidently released along with the view.

The choices themselves survive, because they live in `Settings` and `Settings.sEqModel`, and the reopened screen shows them again. Nothing keeps them acting on the audio, though. The effect's lifetime is tied to the fragment, when it should be tied to playback on the shared player's session.

One option is to rebuild an `Equalizer` from the stored model on every reopen. That still leaves the video flat between closing and reopening, which is exactly the complaint. Instead I'll keep one `Equalizer` in a static `Settings.sEqualizer`. I'll create it only if it is missing, and stop releasing it when the view goes away. The fragment then just attaches to whatever is there.

The class comment needs to say that the effect outlives the view. Tests must reset `Settings.sEqualizer` to null in setup, like the other `Settings` fields, or one test's instance leaks into the next. The audio session can probably differ between videos. Whether a kept instance on an old session should be replaced still needs a look.

The test should pin down several things after the screen is destroyed. `Util.sMediaPlayer` is still playing. The first equalizer still reports band 0 at -1200, which is where progress 300 lands if the mapping implied by 2000 giving 500 holds. Reopening yields the very same instance, checked with `assertSame`. The existing checks on the switch, preset and bar state should stay as they are. While I'm there, I'll assert that the first band's label reads "60 Hz", so the frequency text is pinned as well.